With the front camera, the frames built from the preview come out rotated the wrong way, unlike the back camera's. Front-camera frames should come out upright. Preview session setup should also stop misbehaving when it is triggered from more than one place at once.

Right now the frame path turns the grayscale pixel array into a bitmap and rotates it by getDisplayOrientation() before making an RGB_565 copy. That rotation is fine for the back camera. For the front camera the sensor is mirrored, so the usual display-orientation formula probably subtracts the device rotation instead of adding it, or compensates for the mirroring, and the frames end up wrong. For the front camera I want the angle to be sensorOrientation plus rotation times 90, taken modulo 360, and I keep getDisplayOrientation() for the back camera. I prefer this to changing getDisplayOrientation() itself, because the preview transform probably uses that method too and I don't want to break it. Tests should check a front-camera frame at each of the four device rotations and make sure back-camera output stays the same.

Separately, createPreviewSession() can be reached both from the surface-texture callbacks and from the camera-opened callback. If two calls overlap, two capture sessions can be created on the same device. Making the method synchronized keeps the calls from running at the same time. I still need to check which threads call it and that nothing else holds this lock while waiting on the camera thread.